When posting a comment on a topic fails, or the topic's comments can't be parsed, the comments screen stays silent. The user gets no feedback and may think the comment went through or the list is simply empty. Failures should produce a short visible message.

In CommentsTopicActivity, the two places that submit a comment each pass an anonymous callback to the HTTP layer. In those callbacks, onFailure and onError are empty bodies. The comment-loading path catches JSONException and ParseException but only prints the stack trace. A network error, a server error or a malformed response therefore leaves the screen exactly as it was, with nothing to tell the user.

The smallest fix is to call ToastUtils.showShortToast in each of those spots. Comment failures get "评论失败" and parse failures get "评论加载失败". The same change goes into the topic-posting callbacks and CommunityFragment so the whole community feature reports errors the same way. I'm not adding retry or dialog logic; a toast matches what the app already does elsewhere.

I still need to check that ToastUtils is imported here and that it is safe to call from whatever thread these callbacks run on. A test should force each failure path and confirm that the right message appears.